When a server form or another screen is drawn on top of the game screen, the game still paints its touch skill buttons, skill cooldowns and its own soft keys over that screen, so two sets of soft keys show at once. Only the screen in front should draw its controls. Also, losing the connection while an NPC dialog is open should not leave that dialog or disabled controls for the next login.

Right now GameState2.paint always draws the skillButtons when main.GameState.touchMode is on, always calls ActionQueueThread.drawCooldowns, and always calls super.paint, which draws the SoftKeyScreen soft keys. When a server form is drawn over the game, it probably paints the game underneath first and then its own soft keys, so both sets end up on screen. The fix is to decide once whether main.GameState.currentScreen is this screen and skip those three overlays when it is not. The world itself, the info panel, the player stats, the map info and the active effect dialogs still draw as before, so the game stays visible behind the form.

The other part of this work is the disconnect path in AnimationCache, which clears DialogBox.current, nextDialog, the scroll bar and Actor2.cursor and sets controlsEnabled back to true. The test talks to the old man, stops the server while his dialog is showing, restarts it and logs in again. It should pin down that DialogBox.current is null after that login and that controlsEnabled is true.